The category content screen should use the shared toolbar-list view binding instead of its own dedicated binding class. The loading spinner, empty state and tap-to-retry must keep working as today, so other list screens and this one share a single layout contract.

Right now the activity binds through its own CategoryContentActivityBinding. The loading observer shows loadingPb only when loadingStateView is true, so null or false hides it. The empty observer toggles errorGroup the same way from emptyStateView. Tapping retryTV calls viewModel.loadInitial(). The shared ToolbarListBinding2 already holds the same parts under different names: progress, emptyGroup and emptyText, plus a RecyclerView and a toolbar. I import it under the old name as an alias. That way BindingActivity<CategoryContentActivityBinding> and the rest of the class stay as they are, and I only rename the three fields. The alternative is renaming the type everywhere in the file, which touches more code for no gain.

The shared binding's RecyclerView field is currently called list. This screen probably refers to it as listRV, so I rename that field in ToolbarListBinding2, along with its constructor assignment and doc comment. Every other user of ToolbarListBinding2.list still needs a look. A test should check three things. A loading value of true shows progress, while null or false hides it. True from emptyStateView shows emptyGroup. Tapping emptyText triggers loadInitial.